The order-submit code calls WeShopOrderSubmitView through single-letter static accessors like a(...), b(...) and c(...). You can't tell what any of them returns or does. The calls should read by meaning, with behaviour unchanged, so that the submit, quantity and error paths can be maintained safely.

In SubmitButtonClickListener.onClick, b(submitView) returns the order info and the click checks its address field. c(submitView) is a dialog that gets shown before the SubmitOrderTask thread starts. The overload a(view, a(view), text) shows the "请填写收货地址！" message against the activity. The overloaded a is the worst of these: depending on its arguments it returns the activity, shows an error, stores the comment, stores the quantity, sets the changed flag, or sets the dialog. I'm replacing the accessors with descriptive names: getOrderInfo, getLoadingDialog, getActivity and showErrorDialog. I'm not inlining field access, because these are static helpers on the view and the listeners only reach state through them.

Every caller has to change together with the renamed methods on WeShopOrderSubmitView. That covers SubmitOrderTask, SubmitResultUpdater, OrderInfoClickListener, OnRangeChangeListener and QuantityDialogOpener, and probably others too. For each caller I need to map every overload of a to the right new name, and the code comment that mentions a(...) also has to be updated. To test it, the project must compile. Submitting with a null address should show the error and start no thread. Submitting with an address should show the loading dialog and run the task.